Three parts of the check-in group settings need fixing. On a device, the edit and delete buttons on each group row look blank. Tapping edit should open that group in the editor with its name filled in. The range screen should show a tick next to the range the point already uses, and only there. Deleting a check-in point should ask a single clear question, then say "Check-in place deleted" and hand the point back to the group editor as deleted. Right now these cases are either broken or not covered, so admins cannot tell what they are tapping or whether a delete went through.

The delete confirm on the point screen runs through CheckPointDialogListener.onBtnClick, which calls activity.onSaveClicked. Its comment says it saves the check point, but for the delete dialog that call has to return the point to the group editor as deleted, with result code 36. I want the comment to say that, so nobody later "fixes" it into a real save. I still need to check how onSaveClicked tells a delete from a save on this path, probably through the "fromEdit" extra. I also need to check where the confirmation toast is raised.

The blank buttons and the missing tick are drawing problems, so only real rendering catches them. That is why these tests use GraphicsMode NATIVE and the shared painted helper from MobileCheckInActivityTest rather than checking visibility. A view can be visible and still draw nothing if its drawable or tint does not resolve, and a visibility check would pass in that case. For the tick I check both sides: the chosen row paints im_sign_bound, and row 0 does not show its tick at all. Without the second check, a screen that ticks every row would pass.

Positions in the lists matter. The group list has a top divider, so the first group is child 1, the same assumption the deleted-group test in MobileCheckInActivityTest makes. On the range screen, when preboundsvalue is "300 m", I expect the chosen row to be child 3. I assert its line text is "300 m" before checking the tick, so a change in the list order fails on the label instead of giving a confusing tick failure. I idle the main looper before reading children so the adapter has laid them out.

For editing, I tap btn_edit and take the next activity the screen starts for a result. It should be CheckinGroupAddAndModifyActivity, and et_sign_group_name should show "Everyone" from the stored group. That shows the row passes the group it belongs to, not just any group.

The delete dialog text is easy to get subtly wrong. If the title and message both ask a question, the user reads two prompts, or sees a doubled question mark. I read the whole dialog decor view with SignedIn.text and count the question marks, expecting exactly one. The failure message is the dialog text itself, so a failure shows what was actually shown. The dialog's right button is Delete. After pressing it I expect the toast text "Check-in place deleted" and result code 36 on the point activity. The point screen is tall, so I run this test with the h1600dp qualifier to keep layout_setcheckpoint_delete on screen and touchable.

The point is started with "fromWhere" set to "fromEdit", a SignLocationConfig with an id and positionName, and an empty SIGN_POINT_LIST_INFOKEY list, which is the smallest input the edit path needs. Whatever resources or strings the screens need to draw and to word the dialog and toast belong with this work. The class Javadoc should also describe the new behaviours, so the file still reads as a plain account of what the settings screens do.